In PlayerViewModel, the two places that fetch content language preferences and then start playback call an opaque, single-letter operator `.r(...)` on the stream instead of a readable RxJava operator name. This makes the playback flow hard to read and to maintain. Both calls should use the standard operator name, with playback behaving exactly as it does today.

In both `loadRelatedItem` and the branch that plays the first child via `playWithUrl`, the stream from `playbackUrlRepository.fetchContentPrefs(contentItem2)` goes through `.r(LanguagePreference::getLangCode)`. The resulting language code is passed to `playFromSource` or `playWithUrl`, and errors go to `Timber::e`. The call converts each `LanguagePreference` into its language code string, so it acts as a plain element-wise mapping. The readable name is `map`. Nearby code is getting the same cleanup: `j` becomes `setValue`, `b` becomes `add`, and `s0` becomes `subscribe`. I'll follow that approach here rather than wrap the call in a helper or add a local lambda.

I'll only rename the operator. The method reference, the subscribe callbacks, and adding the disposable to `disposables` all stay as they are, so behaviour should not change. I still need to check what type `fetchContentPrefs` returns, to be sure `map` resolves on it and takes a function. A test should check that the language code from the fetched preference reaches `playFromSource` and `playWithUrl` unchanged, and that an error in the stream is logged and does not crash.